On the collection list screen, a failed request leaves the pull-to-refresh spinner or the load-more footer stuck. An empty later page wipes the list with the empty view. A long-press also lets a normal click fire after the dialog opens. All three should behave sensibly.

The long-press listener shows selectDialog and then returns false, so the event is not consumed. That probably lets the ordinary click handler fire as well, so returning true is the fix. In the list callback, any response with no list items calls httpNoticeView.showEmptyView(), even when pageNum is past the first page. An empty second page therefore hides rows the user already has. I'll show the empty view only when pageNum == 1. On later pages, the existing page-count check against pageNum * pageSize still handles end-of-data.

The onError path only shows a toast. srlCollectionFresh keeps spinning, and the adapter stays in its loading state, so load-more can't retry. I'll stop the refresh and call collectionListAdapter.loadMoreFail(), which gives a retry footer. Calling both on every error is harmless because each is idempotent for whichever mode wasn't active. Tests should check three things: no empty view when page 2 comes back empty, the spinner and footer reset after an error, and a long-press not triggering the item click.